On older Android versions the app fails wherever it encodes or decodes the strings it stores. Separately, after a video is deleted from the main list, the rows below it open or act on the wrong video. Both should work correctly on every supported device.

Encryption's encrypt and decrypt use java.util.Base64, which Android only provides from API 26. The app probably supports older versions, and there the class is missing. That failure is probably an Error rather than an Exception, so the catch blocks that return "" would not stop the crash. I am switching to android.util.Base64, which exists from API level 8 onward. I encode with NO_WRAP because the Java encoder emits no line breaks, so encoded values keep the same form as before. I decode with DEFAULT, which accepts that form and also tolerates newlines. Strings already stored should still round-trip.

In MainActivity, each row's click listeners capture a final index taken when the rows are built. After a deletion removes a row, the rows below keep their old index and act on a different video. Looking up the position at click time with indexOfChild(vi) fixes this. The delete test should pin that the deleted file is gone, the remaining rows and toast are correct, and a row below the deleted one plays and deletes its own file.